The binding field names no longer say what the views show. In the single-item holder, `text` holds the section title, `title` holds the see-more link and `subtitle` holds the product text. Comments have to explain the mismatch, which makes misreading and miswiring easy. The fields should be named after their roles, consistent across the single, paired and grid layouts, so the holder code reads correctly on its own.

Right now `SingleItemHolder.bind` pulls the title from `binding.text` and hides it when `getTitle()` is null or empty. It passes `binding.subtitle` to `EntryViewBinder.bindEntry` with the first product. It treats `binding.title` as the see-more link: that view is hidden when `getSeeMore()` is empty, but it always gets the text and a `SingleSeeMoreClickListener`. Two of the comments warn that a field carries something other than its name. The root cause is the naming in `ImageTitleTextBase`. I'm renaming its fields to `titleTv`, `textTv` and `seeMoreTv` rather than keeping the old names and adding more comments. Those names match what `GridThreeBase` and `CardsBindingBase` already use. The paired holder's `seeMore` and `title` move to the same scheme. The grid bases' `root` becomes `grid`, and the `root1`/`root3`/`image11`-style constructor parameters get real names, so nothing shadows the superclass root.

This is purely a rename, so behaviour must not move. The null/empty title check, the `get(0)` access that requires a non-empty product list, and the rule that see-more text and listener are set even when hidden all stay as they are. The real risk is mapping: every constructor that passes views into these bases must pass them in the new parameter order, and any other holders or layouts using the old names still need a look. A test should bind a family with a null title and with an empty see-more string, then check that the correct views are hidden, the product text lands in `textTv`, and clicking `seeMoreTv` fires the listener.